The list screens drive the pull-to-refresh list widget through single-letter calls such as d(), b(), and a(this, 1), so nobody can tell what they do. The deposit detail screen and the other list screens need readable calls with exactly the same behaviour.

The deposit detail screen calls d() and then a(this, 1) when it sets up the XListView. In its response handler it calls b() and then d(), but only when the URL ends in "/member_balance/balance_deposit_detail". From context, d() stamps the refresh time, a(listener, int) registers the IXListViewListener, and b() ends the refresh indicator. Elsewhere, c() stops load-more and a no-argument a() starts an automatic refresh. The overloaded a is the worst case, because one name means two unrelated things. The names are unclear, and a code comment at each call site would drift out of date.

I will rename the widget's methods to descriptive ones and update every caller in one pass. Any caller left on an old name stops compiling, so the XListView class and all the activities that use it probably need a look. Call order and arguments stay exactly the same. That matters here because the header must still be added before setAdapter, as the existing comment warns. A check should confirm that the indicator stops and the time updates on a deposit-detail response, and that other URLs leave the list alone.